The generated Room database class for chat history, prompts and image items calls the database through short, unclear method names such as C, y0, T0 and u0. It also reads the open configuration through fields named a, b and c. These are not the names of the support-SQLite and Room APIs the rest of the project uses, so the class is hard to read and probably does not build against the standard library. Every call here should use the library's real, readable names. Schema creation, dropping, opening, validation and table clearing must behave exactly as they do now.

This class creates nine tables, ChatMessage through category_image_ai, with an index on ChatMessage.modelItemEntityId. It writes the identity hash into room_master_table and drops the same nine tables on destructive recreation. On open it turns on foreign keys. Before migration it hands the database to a DBUtil helper. In clearAllTables it deletes every row inside a transaction, then checkpoints the WAL and runs VACUUM when no transaction is open. Each of these goes through a one- or two-letter method: C runs a statement, y0 returns a cursor, T0 answers whether a transaction is open, u0 gives the writable database, and DBUtil.b prepares for migration. The config fields a, b and c carry the context, the database name and the open-helper factory.

The trouble is that these names say nothing about what they do, and they probably do not match the SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and DatabaseConfiguration members the project compiles against. I want every call to use the real API: execSQL, query, inTransaction, getWritableDatabase and dropFtsSyncTriggers, plus config.context, config.name and config.sqliteOpenHelperFactory. The SQL text, the statement order, the identity hash and the control flow stay exactly as they are. Only the names at each call site change.

I considered adding thin methods named C, y0 and so on that forward to the real ones, so this file could stay untouched. I reject that. It keeps the unclear names alive and spreads them further. It also cannot be shared across databases: some of the other generated classes use different letters for the same operation. The history class elsewhere runs statements through t, queries through a0 and tests for a transaction through v0, and LockscreenDatabase_Impl uses t too. So a blind text replacement across the project would be wrong. Each letter has to be mapped by what it does in its own file. In this file, C is always a statement run, because every argument is DDL, DML or a PRAGMA with no result needed. y0 is the one call whose result is closed, so it is query. T0 sits in the VACUUM guard, so it is inTransaction.

Some things I leave alone on purpose. The builder chain on SupportSQLiteOpenHelper.Configuration still uses a, d, c and b, and the factory call is still .a(_sqliteConfig). Only the config field reads around them change. Whether those builder names need the same treatment still needs a look. The callback names and validation code are untouched as well.

Edge cases are mostly about keeping behaviour unchanged. The wal_checkpoint cursor must still be closed right away. VACUUM must stay behind the !inTransaction() check, because SQLite rejects it inside an open transaction. PRAGMA defer_foreign_keys must still come before the deletes so the order between ChatMessage and ModelItemEntity does not matter. PRAGMA foreign_keys = ON must still run on every open, or the ON DELETE SET NULL is ignored. The other database classes need the same renaming, mapped through their own letters.

A test should open a fresh database and check that all nine tables and the index exist. It should check that room_master_table holds the expected hash at id 42. It should delete a model and confirm that the model id in its messages becomes null. It should call clearAllTables off the main thread and confirm every table is empty afterwards. It should also run a destructive recreate and confirm the schema still passes validation.